If the city-selection screen is closed while a chosen city's config is still loading, the load still reaches the dead screen when it finishes. It can then start the next activity or otherwise act on a destroyed Activity. A closed screen should be left alone once the load completes.

Today the method that loads a market's config registers a listener with the RemoteConfig singleton via addRemoteConfigListener, then calls setConfig. The singleton outlives the activity, and nothing ever unregisters the listener. If the user picks a city and the activity is destroyed before the result arrives, the callback still runs against the dead activity and probably navigates onward or touches its views. I'll keep the listener in a field and remove it in onDestroy via removeRemoteConfigListener before calling super. This is the only reliable teardown point. Checking isFinishing inside the callback would still leak the activity until the load ends. One edge case: if no city was ever chosen, the field is null. I need to confirm that removeRemoteConfigListener tolerates a null argument.

The test should set up the activity, click a city, and destroy it at once. It then waits until RemoteConfig's config reports selected_city.market_id equal to 3, which shows the load really finished. It should assert that no next activity was started, and that the latest dialog is still the ProgressDialog, not an error or other dialog.